There is no way to start a one-to-one chat with a contact from the Message class. Callers need to get a private conversation for a given contact. If one already exists for the current user, they should get that one back rather than a duplicate. If none exists, a new one should be created and kept in the local conversation store.

Conversations are stored locally as chat groups through ChatGroupDALEx. A private chat is a circle of type "3" tied to a contact's number. Nothing in Message looks up or creates such a circle yet. I'll add a method that takes the contact's name and number. It reads the current eAccount from UserProxy and asks the DALEx for an existing type-"3" circle for that number. If it finds one, it returns that circle ID, so repeated calls don't create duplicate conversations. Otherwise it builds a ChatGroupItem with an uppercase random UUID as the circle ID. It fills in creator, status "1", the contact's number and name (also used as the circle name), unread count "0" and a logo URL of the string "null". It saves the item and returns the ID, or null if the save fails.

This depends on UserProxy holding the logged-in user. The login flow now writes the user into the base library's user table and calls UserProxy.create, so that should hold after login. Before login, the eAccount it returns probably needs a look. A test should check that the first call creates and persists a circle, that a second call with the same number returns the same ID, and that a failed save gives null.